The enter-room journey test (J12EnterRoomTest) does not enter rooms the way a user does. It starts a bare AppCompatActivity, calls EnterRoomHelper.enterRoom with room ids fetched from the API, and reaches the user's own room by looking up its id in the repository. Because of this, a broken party-tab room list, a broken my-room button or a failing password dialog on the real screen would go unnoticed. The test should start from the logged-in main screen and tap rooms in the party tab. It should check that leaving a room returns to MainActivity. It should keep its current assertions on the server state, the foreground notification and room closing.

Right now the test logs the owner in through the API and certifies them by hand, using the certify/id and certify/verify calls. It then looks up the owner's userId and first own room, opens that room and sets the password tag to 1234. The visitor side is only partly real. It logs in with AppTestSupport.login, grants RECORD_AUDIO, builds a plain AppCompatActivity, and calls EnterRoomHelper.getInstance().enterRoom(roomId, null, main) directly. For the sing-room step it passes the password as an argument, so the password dialog is only exercised once. Own-room entry goes through SelfRepository.certify and getSelfVoiceRooms, then calls enterRoom again. None of this proves that a user can get there from the main screen.

The owner setup can shrink to AppTestSupport.apiOpenRoom(owner, roomName). I'll use a unique name, "密码房" plus System.nanoTime() % 100000. That name does two jobs: it is how the visitor finds the room in the list, and it is what the room screen's tv_name should show. Using it also removes the separate info call that fetched the name. The visitor starts with AppTestSupport.launchLoggedIn(newPhone(), 1), which returns a real MainActivity.

Entering goes through a small local enterWithPassword helper. It calls tapListedRoom, which switches to the party tab with cl_party, waits for rv_hot_room and for the named room to appear in the adapter data, then scrolls to it and clicks the row. After that the helper fills the password dialog. Both the first entry and the re-entry after the mode change use this helper, so the password path is now exercised twice. The re-entry matters because the room's mode changes to sing through change/mode with toMode 1. The listed room keeps its name, so finding it by name still works. The one risk is whether the list refreshes quickly enough, and waitUntil inside tapListedRoom covers that.

Own-room entry moves into openOwnRoom. It grants the permission, certifies as setup, taps cl_party, and then taps ibtn_my_room. Since the test no longer fetches the id itself, I read it from VoiceRoomRepository's current room. I also assert that it matches the first entry the owner endpoint lists for `self`, so the button really opened the user's own room. The final check that isOpen becomes false after closing stays as it is.

The leave helper currently returns follow(room, AppCompatActivity.class). That worked only because the test launched a bare AppCompatActivity. With a real MainActivity, I would rather not build a fresh activity instance for each leave. Instead, leave returns nothing. It waits until shadowOf(room).getNextStartedActivity() yields an intent whose component class is MainActivity, which asserts the navigation target. Callers keep using the original `main` throughout, so the reassignments go away, along with the AppCompatActivity import. The Intent and MainActivity imports come in.

The test should pin down several things. The room name is shown on screen. The visitor appears in the server's online list while in the room, and drops out of it after leaving. The current room is cleared after leaving. A bound service exists whose notification title matches the room name. The sing room is reachable by re-entering through the list. The my-room button opens the user's own room, and closing it marks the room not open on the server.